The task tab does not reliably show every task the server sends. The list receives all nine tasks (the server's ten, less the one without a row), but not every row is actually laid out, so some tasks, such as the invite-card "去保存" task further down, cannot be reached. All nine rows should appear in the tab, and the tab should scroll to reach them.

Right now the task-centre test only waits until the RecyclerView's adapter reports nine items. It then forces a measure and a layout at 1000 by 3000 before it looks up view holders, and it forces that layout again on each poll while it waits for the sign-in row to read "已签到". This proves the data arrived. It does not prove that the screen shows the rows, because the test itself builds the layout the real tab may never produce. The tab probably nests the list inside the scroller, nest_scroller_view, in a way that leaves only some rows attached as children. I still need to check the fragment layout and the list setup to find what to change so that every row is inflated.

I want the test to assert what a user sees, not to paper over the layout. So it waits for the list to have nine children, with no manual layout, and asserts that nest_scroller_view can scroll down. That confirms the content is taller than the viewport, so rows below the fold are reachable by scrolling. The sign-in check then reads position 0 straight from the real layout. The invite test depends on the same thing: it walks the attached children to find the "去保存" action, so it needs all nine to be attached. A nine-child count would also catch recycling that attaches fewer rows.